Web apps in the container can start a chat only by people's login names. Many pages already hold user ids, and they have no way to open a chat with them. The chat entry point should accept login names, user ids, or both, and open one conversation with everyone named, counting nobody twice. A 1:1 chat should open whenever exactly one person results. Separately, asking to show a colleague's card by login name does nothing when that colleague is not yet in the app's local person cache. It should look the person up on the server and show the card.

Today `chat(loginNames, deptIds, message, callback)` always sends the login names to `UserService.getUserIdsByLoginNames`. It builds a comma-joined id string from the returned `WBPersonPO` list and calls `openChat`. That call decides single versus group from `persons.size() == 1` and passes the department ids through to `createConversation`. A caller holding user ids has no path in, because the second slot takes department ids. Separately, the card lookup by login name asks `PersonCacheManager.getPersonByLoginName`, and when that returns null the method simply ends. A colleague missing from the cache never gets a card.

I will turn the second parameter into user ids. It is the natural place, and the convenience overload that passes nulls keeps working unchanged. Department ids go away from `openChat`, and the group path calls `createConversation` with null for them. Whatever feeds department ids into this method today probably needs a look, since that argument now means something else. I collect the given user ids into a list first. If there are no login names, I call `openChat` straight away and skip the server round trip. Otherwise I add each resolved person's id, as a string, only when it is not already in the list. Then I fail with "no such user" only if the combined list is empty, not merely when the lookup found nobody. The single/group decision now comes from the merged list size. That way bob given by login name and again by id still yields a 1:1 chat.

For the card, I keep the cache as the fast path and return once it hits. On a miss I call the same `getUserIdsByLoginNames` with just that name. If the list is non-empty, I show the first person's info via `viewPersonInfo`. An empty result leaves things as before, with nothing shown.

Other files likely change too. The Chat plugin that web pages call probably has to read a `userIds` field and pass it into this slot, and it still needs checking that it does. A test should drive the Chat plugin's `chat` action twice, once with `loginNames` bob and carol and once with `userIds` 102 and 103. Both should reach the conversation screen. It should also ask for the card of a colleague absent from `PersonCacheManager` and expect the contact detail screen to open after the server lookup.